The data-access calls across the services carry an unexplained numeric suffix: content, bookmark, cover and track records are created, updated and deleted through methods ending in "3". The name says nothing about what the call does differently, so readers stop to wonder whether a plain variant exists or is meant instead. I want these persistence calls to use the plain create/update/delete names everywhere they are called, including the media service and the content importer. Behaviour must not change. Bookmarks, last-state records, covers, tracks and content rows should be saved and removed exactly as they are today.

Right now this service persists everything through suffixed DAO methods. Deleting a book's content ends with contentDao.delete3 after the file cleanup, and the sum it returns is unaffected by that call. The three last-state savers (saveLastState, saveLastStateWithPath and saveLastPosition) each look up existing LAST_STATE bookmarks with findByExample, remove each one with bookmarkDao.delete3, and then write the new one with bookmarkDao.create3. addBookmark, addNamedBookmark, saveBookmark and deleteBookmark go through the same suffixed calls, and saveCover builds a CoverCatalog and calls create3 on it.

The problem is naming, not behaviour. Nothing at these call sites uses a "3" to choose between variants; it is the only create/update/delete they call. The suffix is unclear and invites doubt every time someone reads it. I want the plain names at every call site, so that the service code reads as what it does.

I could keep the suffixed methods and add plain-named wrappers that forward to them. That would leave two names for the same operation and let the suffixed form keep spreading. Renaming cleanly means the DAO side has to expose create, update and delete with the same semantics the suffixed methods have now. I still need to check the DAO definitions, and probably a shared base class, to confirm that plain-named methods with different behaviour don't already exist there. If they do, this is not a rename, and each call site needs a closer look before I touch it.

The change has to reach every caller at once. That includes MediaService's two content deletions and ContentImporter's create-or-update branches for content, covers and tracks, along with whatever other callers a project-wide search turns up. The compiler should flag any leftover suffixed call once the old names are gone. The comments here matter and must stay true afterwards. The content row is still removed when the type matches neither branch, and the last-state savers still delete every existing LAST_STATE bookmark before creating the new one, so only one remains.

For tests, I want to pin down observable persistence behaviour rather than method names. Calling saveLastState, saveLastStateWithPath or saveLastPosition twice for the same book should leave exactly one LAST_STATE bookmark, holding the latest values. addBookmark followed by deleteBookmark should leave no trace. Deleting content should remove its row and return the same sum as before. In the importer, importing an item once and then again should create the content, cover and track rows the first time and update them the second time, without duplicating them.